The liquid compute backend passes raw integer literals (1, 5, 16, 32) as the usage argument every time it creates a storage buffer. Nobody reading the constructor or the resize paths can tell what a buffer is for or whether its flags are right, and a wrong number would go unnoticed. I want every usage argument written with the buffer class's own named usage flags, combined where a buffer needs more than one. Buffer behaviour must not change at all. This is a readability and maintenance cleanup, so later reviews of the buffer setup can rely on reading instead of bit arithmetic.

Right now each `createStorageBuffer` call in `AbstractLiquidComputeBackend` takes a bare integer as its third argument. The dummy, spawn, voxel hash and collider buffers pass 1. The grid clear command and indirect draw buffers pass 16, and both also set the last boolean to true. The render instance buffer passes 32. The compaction count buffer and the interaction readback buffers pass 5, with the first boolean set to true, which probably marks them as mappable. The render counter and the interaction source buffers pass 0. None of these numbers says what it means, so checking whether a buffer can be copied into, read back or used as indirect arguments means looking up the bit layout somewhere else.

The numbers map directly onto `GpuBuffer`'s usage flags. 1 is a copy destination, 16 is indirect parameters and 32 is a uniform texel buffer. 5 is copy destination plus map read, which probably puts `USAGE_MAP_READ` at 4, since it matches the mappable boolean on both readback-style buffers. I'll swap each literal for the named constant, or for the bitwise OR of two constants in the 5 case. Before I commit to that, I need to open `GpuBuffer` and confirm each constant's actual value. If any of them differs from the literal it replaces, this stops being a pure rename and the buffer's behaviour changes.

The same literal is repeated at the reallocation sites, not just in the constructor. The voxel hash buffer is rebuilt when the required size exceeds `voxelHashBytes`. The collider buffers are recreated when their capacity grows. The render instance buffer is reallocated to `next * 32L` bytes, and the interaction readback buffers are created per slot. Every one of these has to get the same named flags as its initial allocation. Otherwise a buffer would quietly change usage after its first resize, which is exactly the kind of drift that literals hide. In the render instance growth path, the 32 in `next * 32L` is a per-instance byte stride, not a usage flag, so it stays as it is. The same applies to `renderCapacity * 32L` in the constructor.

The 0 arguments for the render counter and interaction source buffers stay as they are. There is no "none" flag to use in their place, and inventing one is outside this cleanup. I'm also leaving the two booleans alone. Folding them into the flags or adding a helper per buffer role could be tempting, but either would touch the `createStorageBuffer` signature and its subclasses. The goal is only to make the existing intent readable.

I won't introduce local constants in this class. `GpuBuffer` already owns the meaning of these bits, so naming them again here would add a second place that could fall out of sync. Using the class's own constants means any change to the bit assignments carries through automatically.

Since the intended behaviour is identical, the test I care about is equivalence. After construction and after each grow path, every buffer should report the same usage bits it had before. The readback buffers in particular must still be mappable and must still accept copies, or `compactionCountBuffer` and the interaction readback will fail at map time. The indirect buffers must still be accepted as indirect dispatch and draw arguments. A quick run of the liquid simulation, including a resize of the render instance and collider buffers, should show no validation errors.